Cloning a PWM mapping table gives a copy that shares its mappings with the original, so editing or replacing a mapping in the copy silently changes the original table too. A clone should be fully independent, so that edits to it never leak back into the source.

Right now PwmMappingTable.clone() only calls super.clone(), and its comment says plainly that this is a shallow copy: the clone shares pmArray and every PwmMapping object in it. So setting copy.getPwmMapping(0).plus changes the original's mapping as well. Depending on how setPwmMapping stores its value, replacing a slot may also show up in the original. I could copy the array and each mapping field by field. But the table can already be rebuilt from its string, so I set o.pmArray from a new PwmMappingTable(getTableString()). That stays in step with however the constructor parses mappings.

The test should build a table from TABLE and clone it. It then mutates a field of mapping 0 in the clone and replaces mapping 1 with a new PwmMapping. After that it checks two things: the original still gives back TABLE from getTableString(), and the clone's string shows both edits. Other callers that relied on the sharing still need a look, for example whatever reads the learned table back into the master.